Tests across modules borrow their shared helpers for waiting, collecting on-screen text and signing in from a settings screen's test class. That couples unrelated tests to one screen's test and keeps shell-level tests from reusing them. The helpers should live in one neutral shared place that every module's tests use.

Right now PersonalDataTabFragmentTest imports SettingActivityTest only to call its companion helpers: await, to poll until a condition holds, and texts, to gather the strings under a view. Other tests, such as MyFansListActivityTest and MineTabLayoutTest, also lean on its await. A fragment test in the homepage package has no reason to depend on the settings activity's test. If that test is moved or renamed, these tests break. The newer tests I'm adding, for claws and the mine info card, also need signIn, signOut, get and data. So the helpers belong in a support object in com.belvazo.novels, which the person tests already reach through MainActivity.

In this file the fix is just the import plus the two call sites. Both now go to ShellTestSupport.await and ShellTestSupport.texts, and the fragment setup and the "Author of serial fiction." check stay as they are. I still need to check that ShellTestSupport keeps the same await and texts behaviour, especially that await idles the main looper while it polls. If it doesn't, this assertion could flake. Every other caller of SettingActivityTest's helpers has to be switched the same way.